Some local variable names in the lair generation code say something other than what the variables hold. In the vein-carving loop, the rounded X coordinate is called `cell` while its partner is called `cellZ`. In the tomb placement, the depth the plinth fill may reach below the floor is called `mouth`. Both names slow down anyone reading or tuning the terrain code and invite mistakes. I want these names to describe what they hold, and the comments that refer to them to match. World generation must behave exactly as it does now.

In the vein loop, a point walks along a heading in steps of 0.9. Each step it rounds x and z to grid cells. The x result is stored as `cell` and the z result as `cellZ`. The code then adds a core or edge block at that cell and sometimes adds side cells offset by each horizontal direction. Having `cell` next to `cellZ` suggests that `cell` is some combined value, when it is only the X half. I'll rename it `cellX` so the pair reads symmetrically, both in the main `set.add` and in the side-cell offset.

In the tomb code, `mouth` is 6 by default. On a mound it is `Math.max(6, mound - columns[0] + 1)`, which lets the plinth reach down to the lowest sampled ground. It is then used only as `floor - mouth` to clamp `dished`, the lowest Y that gets filled. That is a depth below the floor and has nothing to do with an opening, so `plinthDepth` fits. The comment beside `dished` names the variable, so it needs the same update or it will point at a name that no longer exists.

I'm doing plain renames and not reworking the expressions or pulling the 6 into a constant. The aim is to leave the output byte-for-byte identical, and folding in logic changes would make that harder to confirm. Both variables are local and final inside their loops or methods. I should check that neither new name clashes with another local in the same scope, and check both blocks for any other mention of the old names, including comments. The same kind of naming cleanup is happening in other classes alongside this one, but those edits are independent.

Nothing here changes behaviour. The useful check is that generating a lair from a fixed seed gives the same vein block set and the same tomb fill, with and without the rename. That is mostly a compile check plus a quick comparison.